The data-binding classes for the item search adapter call methods on the AppCompat and data-binding libraries under unclear single-letter names, such as `AppCompatResources.a(...)` and `TextViewBindingAdapter.a(...)`. These are not the libraries' public method names, so the binding code probably does not build against the real libraries. We want these classes to call the libraries' documented methods instead. Every item row should still show the same veg or non-veg mark, the same discount, price and description text, and the same visibility rules. It matters because the search and pop-up item screens depend on these bindings.

Inside the `(dirtyFlags & 0x3L) != 0` block, this binding sets text on `discount`, `discountPrice`, `price` and `txtDescription` through `TextViewBindingAdapter.a`. The image drawable for `imgVegMark` comes from `AppCompatResources.a`, which picks `R.drawable.veg` when `itemIsVegInt0` is true (item.isVeg != 0) and `R.drawable.non_veg` otherwise. Visibility is set on `boundView3` and on `price`, and `price` is GONE when `itemPrice == 0.0`. The logic is fine. The problem is that the `a` calls do not match the names that `AppCompatResources` and `TextViewBindingAdapter` publish, which are `getDrawable(Context, int)` and `setText(TextView, CharSequence)`.

I could add local wrapper classes that expose `a` and forward to the real methods. That would hide what each call does, and I would have to keep a second API in step with the library. It is better to call `getDrawable` and `setText` directly with the same arguments in the same order, and to leave the visibility and `setImageDrawable` calls as they are. Nothing about which view gets which value changes: the price-zero and isVeg branches stay exactly as they are now.

The same renaming is needed in the sibling bindings: `ItemSearchAdapterBindingSw700dpImpl`, and `PopUpItemFoodBindingImpl` with its Sw700dp variant. `ItemSearchRecyclerDishListBindingSw700dpImpl` also uses helpers on `android.support.v4.media.a_2` (`n` and `C`) just to join strings, and those become plain concatenation such as `"\u20B9" + value`. Other generated bindings probably carry the same calls and still need a look. A test should bind an item with isVeg nonzero and another with zero, and check which drawable each shows. It should also bind one with price 0.0 and one with a non-zero price, and check that `price` is GONE or VISIBLE as expected and that the text fields get the same strings as before.